The list detail screen has several related bugs. Sharing a list opens a picker whose app entries get no share text. Removing a business while a filter is active brings it back once the filter is cleared. The filter runs even when no categories are selected. A failed follow or unfollow leaves the options menu in the wrong state. Replaying a follow after sign-in can re-follow a list that is already followed, or leave the menu out of step. Leaving the screen during the business download leaves its progress dialog showing.

Each of these is small, so I'm fixing them together in this fragment. The follow state is the core one. `followUnfollow` flips `isSaved` before calling `listService.followList` or `unfollowList`. When the service throws `HiDubaiApiCommonException`, the handler runs, but `isSaved` already claims the new state. `postexecute` then builds the menu from that wrong value. I'll move the flip after the service call, so it only happens if the call returns. Reverting the flag in the catch block would also work, but it is easier to get wrong than flipping only on success. I'll update the field's comment to match.

The sign-in replay in `refreshPreviousLoginAction` calls `followUnfollow(true, false)`. That deliberately leaves `isSaved` untouched while the list becomes followed on the server, so the flag and reality disagree. It also follows blindly, even when the server response already marks the list as followed. I'll guard the replay with `!isSaved` and pass `true` so the flag tracks the follow. This depends on `isSaved` already holding the server's answer when the replay runs. That ordering still needs a look at the call sites. The saved action data is cleared either way, so a skipped replay doesn't linger.

The condition in `filterBusinessList` is `lastSelectedIndeces.length >= 0`, which is always true, so the filter branch runs with nothing selected. It should be `> 0`. What happens with an empty selection then depends on the code after that branch, which is probably meant to show the full list. I'll check it.

For sharing, each per-package `ACTION_SEND` intent is created with only a type and a package, with no `EXTRA_TEXT`. The chooser's `EXTRA_INTENT` is the original `emailIntent`, and the targeted ones are only initial entries. I'll copy the text from `emailIntent` into each targeted intent. I'll also use the first targeted intent as the chooser's main intent, taking it out of the list so it isn't listed twice. This only runs when `resInfos` is non-empty, so the list has at least one entry and removing index 0 is safe.

Business removal calls `mAdapter.removeData` using the index in the adapter's current data, which is right while filtered. But `mDataset`, which probably backs the unfiltered view, keeps the business, so it reappears when the filter is cleared. I'll remove it from `mDataset` as well. `List.remove(Object)` is harmless if the object is already gone, for example when the adapter and dataset share one list. I should confirm they don't share one, since then the second remove would be a no-op rather than a double delete.

In `onDetach`, cancelling `downloadListBusinesses` stops `onPostExecute`, which is probably where the progress dialog is dismissed, so the dialog stays up. I'll read the task's `progressDialog` through a cast to `DownloadListBusinesses`, dismiss it if it isn't null, then cancel. This assumes the field is reachable from the fragment.

Tests should check the following:
- A throwing follow service leaves `isSaved` unchanged, and a successful call flips it.
- The replay does nothing when `isSaved` is already true, follows and sets it when false, and clears the saved action in both cases.
- An empty selection skips filtering.
- Every share intent carries the text, and the chooser's main intent isn't repeated among the initial entries.
- A business removed under a filter stays gone after clearing it.
- Detaching mid-download dismisses the dialog.